Image downloading crashes the app when the fetched image is not a plain bitmap, for example an animated GIF. Every success callback assumes the loaded drawable is a bitmap and casts it before putting it in the memory cache. When that assumption fails, the whole download flow dies instead of finishing. Non-bitmap images should simply skip the memory cache, and the flow should carry on and report completion as usual. Separately, the delayed second load attempt for the high-priority image should return a circle-cropped result rather than the raw image.

Each Glide request in ImageDownloader has a RequestListener<Drawable>. In onResourceReady, it casts the resource straight to BitmapDrawable and passes getBitmap() to BitmapCacheManager.getInstance().addBitmapToMemoryCache(url, ...). Two of these listeners then call checkFinished(). Glide hands back whatever Drawable fits the source, and for an animated image that is probably not a BitmapDrawable. The cast then throws a ClassCastException inside the listener. In the paths that call checkFinished(), that call is never reached, so the observers waiting on the download may never hear that it is done.

The fix I want is to guard each cast with an instanceof BitmapDrawable check. The cache only stores bitmaps, so a non-bitmap drawable has nothing useful to put there. Skipping the cache for it is the honest behaviour. The rest of each callback stays as it is: checkFinished() is still called where it was, and each listener keeps its current return value (true in most places, false in one). I could force every request to decode as a bitmap with asBitmap(), but the listeners are typed on Drawable. That would mean rewriting every request and listener, and it would change what the targets display. The guard is smaller and touches only the cache step. All four onResourceReady sites share the same flaw, including the nested retry listeners posted through handler, so all four get the same guard. Fixing only some would leave the crash in place on the other paths.

In the second flow, the retry posted to handler also gets RequestOptions.circleCropTransform(), applied ahead of the existing priority(Priority.HIGH) options and the override(MAX_IMAGE_WIDTH, MAX_IMAGE_HEIGHT). A transformed result is probably still a bitmap drawable, so it should go on being cached. The guard only matters for drawables that cannot be treated as a bitmap. The outer request in that flow does not get the transform, and whether the two should match still needs a look.

For tests, I want one that loads an animated GIF URL on each path. It should check that nothing throws, that checkFinished() still runs where expected, and that nothing is cached for that URL. A plain JPEG or PNG should still end up in the memory cache under its URL. The circle-cropped retry result should also end up in the memory cache under its URL.